Several download failures go unnoticed or hang. When writing a downloaded asset fails partway, or a resumed download fails while saving, the error is only printed. The run carries on as if it worked, and the partial file stays on disk. A bitmap response with no Content-Type header crashes. Aborting a playlist download does nothing because it is a POST, not a GET. The HEAD probe ignores the configured timeouts, and the POST body's content type is sent in the wrong header. The "started" message to the handler also does not say which task it is. Failures should reach the normal failure path, aborts and timeouts should work for every request, and listeners should be able to tell which task started.

Right now the task swallows I/O errors in the asset download path. The outer catch around the write prints the stack trace and returns normally, leaving outputStream open. resumeDownload does the same with each of its two saveToFile calls. So the run never learns that anything went wrong. It goes on to whatever success reporting follows, and the partial file is never dropped. I want these errors to propagate to the run's ASSET failure path. That path already reports the failure unless the task was aborted, and it removes the partial file. So the outer catch should close outputStream if it is non-null and then rethrow. resumeDownload gains throws IOException and rethrows from both catch blocks. I still need to check that the enclosing method's signature allows rethrowing the caught Exception, and that every caller of resumeDownload handles the new checked exception.

I considered doing the cleanup and reporting inline in each catch instead. That would duplicate what the run's failure path does, and it would risk reporting an abort as an error. Rethrowing keeps one place that decides what to report. Closing the stream before rethrowing matters because the file can't be deleted reliably while it is still open, and the handle would leak otherwise.

The bitmap branch calls entity.getContentType().getValue() directly. getContentType() returns null when the server sends no Content-Type, so this throws a NullPointerException. I'll read the header into a local and derive type only when it is non-null. The existing check already treats a null type as "not a GIF", so a response with no header simply skips the raw GIF read.

abortGetRequest only acts when getRequest is set. A playlist request builds a postRequest instead and leaves getRequest null, so an abort is treated as "nothing issued yet". The worker keeps running. The guard should accept either request, flush and close the stream as it does today, abort whichever request exists, and then interrupt and join the worker as before. Only one of the two is set per run, so preferring getRequest when it is present is enough.

Two header problems also need fixing. The POST body currently gets a Content-Encoding header whose value is a BasicHeader named Content-Type. The server therefore never sees a real Content-Type. StringEntity.setContentType(this.contentType) sets it properly, and that lets me drop the BasicHeader and HTTP imports. The HEAD probe is created without the timeout setup, so a stalled server can block the size check indefinitely. I'll call applyTimeouts() right after constructing headRequest, and I need to confirm it reads headRequest the same way it handles the other requests. Finally, the start message (what 0) is sent with no object. Passing this as the message's obj lets handlers tell which task began. I should check existing handlers to make sure none assume obj is null.

Tests should pin several behaviours. A write failure mid-download must end in the failure report, with the partial file deleted and the stream closed. An abort during that failure must not be reported as an error. A failure inside resumeDownload's save must surface the same way. A bitmap response with no Content-Type must decode without crashing. Aborting a playlist POST must stop its worker. A POST must carry the intended Content-Type header. The start message's obj must be the task itself.